Across the app, view lookups still cast explicitly on each findViewById result, for example (TextView) or (RecyclerView). In the quiz result fragment, and in activities, dialogs and other fragments, these casts are redundant noise. Lint or the IDE probably flags them, and they make the setup code harder to read. The wanted outcome is view initialization without the casts, with each view still bound to the same ID and the screen behaving exactly as it does now.

In FragmentVOVQuizResult's onCreateView, every view field gets its value from view.findViewById with an explicit cast. That covers vovQuizBackgroundFrame, survivalStatusTxtView, myScoreLinear, myScoreTitleTxtView, myScoreTxtView, quizCorrectImgView, quizTitleTxtView, quizScoreTxtView and vovQuizRecyclerView. findViewById is generic over its return type, so the declared type of each field is enough to infer the target, and the casts do nothing. I remove them and keep the IDs and field assignments the same. Everything after the lookups also stays as it is: the layout manager, the adapter built with 0, and the comment about getTotalCount.

I could also move to view binding, which is the more thorough fix. That would change layout handling across the project, though, and the aim here is only a cleanup that keeps behaviour identical. I make the same edit in FragmentVOVQuiz, FragmentVOVVote, SuggestDialog, ActivityGenderEditDetail, ActivityGmapItemDetail and the other files with this pattern, so the style stays consistent.

One edge case needs care. Inference only works when the value goes into a typed field or variable. A call whose result is used directly, such as findViewById(R.id.suggestCloseTxt).setOnClickListener, has to keep compiling, and any leftover casts inside expressions need a look. This relies on a compileSdk and support library where findViewById is generic, which the build probably already uses. If a field's declared type does not match its layout view, the mismatch still shows up as a ClassCastException at runtime, just as the explicit cast would have thrown it. No new test is needed. The project should still compile, and the existing screens should inflate and bind correctly.